Two subtypes of the sealed PostPermission UI state, SHARE_POST_WITH_COMMUNITY and WRITABLE, use all-caps constant-style names. Their siblings, ReadOnly and NoAccess, use normal class casing. The mismatch makes the hierarchy awkward to read and use. I want consistent Kotlin-style names for these subtypes, with their behavior unchanged.

PostPermission is a sealed class carrying writable and shareEnabled flags. ReadOnly and NoAccess follow ordinary class casing. The two data classes are named SHARE_POST_WITH_COMMUNITY and WRITABLE, as if they were enum constants. I'll rename them to ShareWithCommunity and Writable. I'm leaving their fields and constructor arguments alone: postId, returnValue, and the (true, false) and (returnValue, false) pairs stay as they are. The writable override on Writable still returns returnValue, so the KDoc note that both paths agree stays accurate. The file-level comment that ReadOnly and NoAccess hold identical values is also untouched.

Because this is a pure rename, every reference elsewhere has to follow. That includes constructors, `is` checks and exhaustive `when` branches over PostPermission. I'll search the project for the old names, and the compiler should catch anything I miss. Tests need little new coverage. The key thing to pin down is that ShareWithCommunity still reports writable true and shareEnabled false, and that Writable's writable matches the value passed in.